The data-binding classes that hold an included app bar refer to their include table and the parent link through unclear names: a type called u_2, a method W, and a bare field o. Readers cannot tell what these do. Each binding should say plainly that it registers included layouts and links the child binding to its container, with the same behaviour as now.

In this binding the static sIncludes is a u_2 built with 8 slots. W is then called with root slot 0, include slot 1, R.layout.layout_appbar and the "layout_appbar" tag. In the constructor, appBar.o = this points the included app bar back at this binding. The same pattern appears in AppBarBinding, BannerBinding, BanksListBinding and the other bindings. Some of them reach the type as app.core.u_2 through an import, and others write r9.u_2 in full. I want one readable vocabulary across all of them: IncludedLayouts, setIncludes and setContainedBinding. Renaming only this file would leave the codebase split between the old and new names.

The app.core.u_2 import comes out here. I still need to check that IncludedLayouts resolves in this file's package without an import. The slot count and the include arguments stay exactly as they are, and so does the null guard on appBar. The class should still compile. A test should check that the app bar's containing binding is this instance after construction.